Deleting a progress-notes configuration, field, note or pro record by id does not reliably remove the stored document. The lookup key is built from the table entry itself rather than from its exact name. If that key does not match the real document id, nothing is found and the delete silently does nothing. Deletes should always find and remove the document stored under "table name @ id", so stale records stop lingering after removal.

The four delete helpers, deleteConfiguration, deleteField, deleteNote and deletePro, each fetch a document from CoreDatabaseManager.getDatabase() using TABLE_NAMES.X + DELIMITER + id. They pass it to deleteDocument only when the fetch returns something. The comment says ids are the table name, "@", then the id. But the key is built from the TABLE_NAMES entry itself, so the text it yields depends on how that entry turns into a string, not on its declared name. If that text differs from the name used when the document was written, getDocument returns null. Since a missing document is deliberately ignored, the failure is invisible.

I'll use TABLE_NAMES.X.name explicitly in all four helpers. That ties the key to the enum's declared name, which is what other code compares against: label handling, for instance, matches tableName against TABLE_NAMES.Label.name. I'm not relying on toString, because an override or a changed conversion could break it again.

The null-database and missing-document paths stay as they are. I should still check that the writers in this manager build ids from .name too, so reads and deletes agree. A test should save a document of each kind under its table name, DELIMITER and a known id, call the matching delete, and confirm getDocument then returns null. Deleting an unknown id should still throw nothing.